The GraphQL data mappers, CrowdsMapper among them, are typed against short opaque names such as k3.p_2, k3.u_2, i3.p0_2 and z3.b_2 rather than the Apollo response API they actually use. This makes them hard to read and maintain. They should refer to the Apollo response-mapping types by their real names.

Today CrowdsMapper implements k3.p_2. Its map method takes a k3.u_2 and reads FIELDS[0] as an i3.p0_2. It then casts the reader to z3.b_2 to call readObject with a MapperReader built around this. It wraps the resulting AddMobileCommentPayload in AddMobileCommentData. These names hide that the class is an Apollo ResponseFieldMapper working on a ResponseReader and a ResponseField. The same pattern repeats across RewardsMapper, CrowdsPaginatedMapper, DataMapper, ListMapper, SearchMapper and others, so I rename consistently in every mapper. Fixing one file would leave the codebase mixed.

In this file I use fully qualified com.apollographql.apollo.api names, as several sibling mappers do, instead of adding imports. Only FIELDS[0] is read, and the payload still goes straight to AddMobileCommentData, so behaviour should not change. The cast to ResponseReader becomes redundant, but I keep it for a purely mechanical rename. I still need to check that MapperReader, PagedResultMapper and the FIELDS declarations compile against the same Apollo types. A test should map a response through CrowdsMapper and confirm that the payload comes from FIELDS[0] unchanged.